The chart model's axis class is named `AxisTitle`, though its own doc comment says it is a whole axis: scale, ticks, grids and title. The name is easy to confuse with the actual title and label classes. Rename it to reflect what it represents, and keep behaviour identical.

In Plot, the fields m_xAxis, m_zAxis and the two-slot m_yAxes array are typed AxisTitle, and getAxisImpl and getAxisLocation return it. That type carries the scale, major tick format and a title. The title itself is an AxisTitleBase in m_title, and the tick labels are an AxisTitleLabel. So the name AxisTitle wrongly reads as "the title of an axis", next to classes that really are titles. I'm renaming the class to Axis rather than adding an Axis subtype or wrapper. XAxis, YAxis and ZAxis already extend it, so a plain rename keeps the hierarchy flat and avoids a redundant layer. AxisTitleBase and AxisTitleLabel keep their names, since they are titles.

Every reference has to move with it. That includes Plot's fields and return types, LabelContext.getAxisAPI, and the subclasses. It also covers Scale, CategoryAxis and TickFormat constructors, the casts in the copy paths, the instanceof check in SelectionRequest.delete, ChartContext, LabelNode, and the imports in ChartImpl and ChartXmlWriter. The source file itself moves. A compile of the whole project is the main check. A test should confirm that getAxisImpl still returns null for unknown types, and that deleting a selected axis still hides it.